The secret/debug screen's code sits under the package com.work.app.ui.alveLin. That name is unclear and does not match what the code is. Classes like SecretViewModel, SecretContract and SecretDestination live there. The package should be named secret so its name matches its contents and the code is easier to find. Everything that refers to it must keep compiling.

This file imports UnlockDialogContract, UnlockDialogKt and UnlockDialogViewState from com.work.app.ui.alveLin.unlock. It also imports basketFlow and uiCoreCompose types that stay as they are. Relocating the package to com.work.app.ui.secret is a pure rename, so the only edit here is the three import paths. Nothing about how those types are used changes. A typealias or a forwarding shim in the old package would keep the unclear name alive, so I update every reference directly.

The same change has to happen wherever the old package is referenced. That covers the unlock sheet, item (CommonKt, SecretCellNavigableItem, SecretCellApiUrlItem), component, impl, nested.modeInfo and nested.accessDialog, across navigation, Koin modules and Compose singletons. Package declarations and directories must move together, and any lingering alveLin string probably needs a search. There is no behaviour to test. A clean build of all modules, with no leftover alveLin reference, is the check.